The image fragments' adapter fields have names with a prefix that does not match the class they live in, which makes them confusing to read and search. They should get plain, descriptive names, with every caller still compiling and behaving as before.

In this activity, a back-navigation path runs inside a try block that catches NullPointerException. When the photo-files view is open, it dismisses the fragment's progress dialog if needed, hides the selectAll bar, and sets gvFolder's adapter back to the fragment's folder adapter. It then clears isPhotoFilesOpen and isImageFragment on loku_LoadAllGetData. It reads that adapter from the jzzPhotoFolderAdapter_obj field. The fragment classes are dropping the prefixed names in favour of photoFolderAdapter and photoFilesAdapter. Once the field is renamed, this reference no longer compiles, and the same applies to the matching line in jzz_AllItemsActivity.

I could keep the old field as an alias, but that would mean two fields that can drift apart, and the point of the rename is to get rid of the old name. So I only update the reference and leave the surrounding logic alone.

One oddity deserves a separate look. The grid comes from getimageFrament_obj(), but the adapter is read directly from jzzImagesFragment. The rename keeps that existing pairing as it is. I should also search the project for any remaining uses of the old names.

A check should confirm that the project builds. It should also confirm that backing out of a folder's files still shows the folder grid, hides selectAll, and leaves both flags false.